In LoginViewModel, the parsed QQ SDK login response is held in a variable and parameter named `llResponse`. The name is unclear and does not say what the value is. Rename it so the QQ login path reads plainly. Behaviour must stay exactly as it is.

Today the `onSuccess(String qqResponse)` callback parses the raw SDK JSON with `JsonUtil.getInstance().fromJsonSafe` into a `LoginQQResponse`. It stores the result in a local called `llResponse` and passes it straight to `loginWithQQ`. That private method takes a parameter with the same name and hands it to `repository.loginWithQQ`, then subscribes on io and observes on the main thread. The name `llResponse` is unclear. Next to `qqResponse` it is easy to confuse the raw string with the parsed object. I'm naming both the local and the parameter `loginQQResponse`, after the type. A shorter name would lose that link. This fits the other naming fixes being made in related files.

This is a pure rename. The parsing call, the null-tolerant `fromJsonSafe` result and the repository call all stay the same, so nothing else in this class needs to change. No new test is needed. The existing QQ login flow should behave identically afterward.